When images for many contents are saved in one batch, only the logo and the first screenshot of each content survive. Every other screenshot is silently dropped. Saving a single content's images keeps all of them. Reading either kind of content back should give the logo and the full screenshot list, in order, no matter which save path stored it. Today, screens that show a content's gallery come up short when the data arrived through the batch path. Both paths should store the same data, and a provider-level test should guard this.

In MetaImageDomain, saveList walks the metas and skips any whose getImages() is null. For each remaining meta it builds exactly one ContentValues row through toContentValues. That row holds the meta id, the logo, and either the first screenshot or an empty string when the list is empty. The rows then go to BaseDbProvider.bulkInsert on "metaImage". The table seems to hold one screenshot per row, so the single-row-per-meta choice is the cause: everything after index 0 never reaches the database. The doc comment even says so ("one row chosen like save").

The test I plan to write expects save to return the logo and both screenshots through loadByMeta. That means save probably already lays a meta out as several rows. The fix is to make saveList follow that layout. For each meta it should emit one row with the logo and an empty screenshot, then one row per screenshot, each carrying the logo. I considered keeping one row and joining the screenshots into a single string. That would invent a second storage format that loadByMeta would have to understand, and it would break the "like save" promise. Matching save's rows keeps a single shape in the table and a single reader. The comment needs updating to say each meta contributes its rows like save.

For edge cases, a meta with no screenshots now yields just the logo row with an empty screenshot, which matches the old output for that case. The test requires the read-back screenshot list to be exactly the two names. So loadByMeta must already ignore the empty-screenshot row, and I should confirm that against its code rather than assume it. Metas with null images are still skipped as before. Because all rows still go into one bulkInsert call, the batch stays a single write.

The test belongs in DbProviderTest, going through the manifest's provider. It should build one MetaImage with a logo and two screenshots. It stores that image once via save under content 1. It then wraps the same image in a MetaContent with id 2 and stores it via saveList. For both ids it reads back through loadByMeta and asserts the logo and the exact ordered list. Comparing the two paths side by side pins down that they now agree.